When a scan is restarted, or the scan view is taken off screen, a hide it scheduled earlier still fires. It hides the new scan early and runs the old callback, even after detach. Only the latest scan's pending hide should ever run.

Right now startScan, when given a positive delay, posts an anonymous lambda with postDelayed. That lambda calls hideScan and then the callback. Nothing keeps a reference to it, so nothing can cancel it. Suppose a second startScan arrives before the first delay ends. The first lambda still fires, hides the view while the second scan should be running, and calls the first callback. onDetachedFromWindow only cancels the Lottie animation, so a detached view's pending hide also runs its callback later.

I'll keep the pending Runnable in a field. startScan removes it before it schedules anything, and onDetachedFromWindow removes it too. It has to be removed even when the new delay is 0, because a looping scan should not be hidden by an older timer. removeCallbacks with a null value should do nothing, which covers the first run. A test should start two scans with overlapping delays and then restart and detach a third. It should check that only the second callback runs, and that the view is still visible after the first scan's delay has passed.